The haptic feedback in RemoteControlFragment, and in its sibling RemoteControlFragment14, writes the 100 ms vibration duration with explicit (long) casts that do nothing. This is noise in otherwise simple code. The calls should read cleanly without changing how long or how strongly the device vibrates.

Right now the feedback path gets the Vibrator from the context. On API 26 (O) and later it calls VibrationEffect.createOneShot((long) 100, VibrationEffect.DEFAULT_AMPLITUDE). On older levels it calls vibrator.vibrate((long) 100). Both casts are redundant. An int literal passed to a long parameter widens automatically, so createOneShot(100, ...) and vibrate(100) compile to the same calls. I'm choosing bare literals over a 100L suffix or a named constant because the cleanup should stay minimal. A constant would also be reasonable, but nothing else here would use it.

The one thing to check is overload resolution for vibrate(100). As far as I know Vibrator has no vibrate(int) overload, so the int widens to the long version and not to vibrate(long[], int) or anything else. Behaviour is unchanged, so no new test is needed. The same edit belongs in RemoteControlFragment14, which has identical code.